The photo and upload screens don't agree on how to get a working directory or show a toast. The purchase-receipt screen asks for its camera folder through one helper, the sign-off dialog and the truck licence fragments through several others with different names, and toast calls are spread across more than one API. Some of these names no longer resolve, so the screens can't be built against the current utilities. I want every camera capture to land in the same app cache subfolder, and every message to use one short-toast call, so the screens build and behave the same way.

In the receipt screen, the camera result handler builds `photoFile` from `FileUtil.getStorageDir(..., true, "icon")` followed by "sellerpic". The submit validation reports a missing fee, bill image, goods image or shop image through `ToastUtils.show`, checked in that order, and the upload callback reports success or the server's message the same way. Other screens do the same job through `getCachePath`, `getDirectoryPath`, `getDirectory`, `getDir` and `getTempFilePath`. They are all asking for "a subfolder of the cache dir", but under names that don't match the utility class the project now has.

The `FileUtil` I'm settling on exposes one method, `getDirPath(context, isExternal, dirName)`. It prefers the external cache dir when asked and falls back to the internal cache dir when the external one is null. It creates the subfolder if it is missing and returns the absolute path with a trailing separator. I could add aliases for each old name instead, but that would keep the drift going. Pointing every caller at the single method is simpler and makes all the callers agree on the path format.

The trailing separator matters here. The receipt screen and the sign-off dialog append "sellerpic" directly, so with `getDirPath` the file lands inside the "icon" folder as intended. The fragments add `File.separator` themselves, which gives a doubled separator. That is harmless for `File`. Whether the old helpers ended in a separator is unclear, so the exact path may shift from before, but that only affects a temp capture file.

For toasts, `AccountUtil` is also moving to `ToastUtils.showShort`. I'll switch each `show` call to that, keeping the message texts and the validation order unchanged, though I still need to confirm that `showShort(Context, String)` exists in `ToastUtils`. The permission import moves to `app.permission` and the base64 helper to `bitmapToBase64`, so the other screens need those updates too. A test should pin down that `getDirPath` creates the folder, returns a path ending in a separator, and falls back to the internal cache when there is no external one. It should also check that submitting with the fee missing shows "请输入商品费用！" before any image check runs.